Every place that records a generated source line with the line resolver passes the kind of line as a bare integer: 1, 2, 3 or 4. That happens in class export, method export, compile-error mapping and the tests. Nobody reading the code can tell which kind a number means, and a wrong number slips through without notice. The kind should be named at every call site, so that export code, error mapping and tests clearly agree on what each recorded line is.

Right now JediClass's source export records the package line and each import with kind 1, and the class signature and the DEBUG constant lines with kind 1 too. It tells them apart by negative codes, -1, -2 and -3. Each variable line gets kind 2 plus its 1-based index. JediMethod records its signature as 3 and each body line as 4. For its generated trace println lines it passes 1 with -3. JediUtils builds a CompileError with a literal 4, and JediUtilsTest seeds the resolver with add(12, 4, run, 3). So the meaning of these numbers lives only in comments and habit.

My plan is to give LineResolver named constants: CLASS_HEADER, CLASS_VARIABLES, METHOD_HEADER and METHOD_BODY, for 1 through 4. Every call site will use them. I'm keeping the int values and the add signature unchanged. I could turn the kinds into an enum, but CompileError takes the kind as a plain int argument and still passes 0 in its fallback path, so an enum would spread much further. Constants keep the behaviour identical and make the intent readable. The negative codes stay as they are, because they are a separate concern. One odd case needs care: JediMethod's trace lines are recorded as class-header lines. I'll map the literal 1 there to CLASS_HEADER faithfully, not "fix" it quietly, so nothing changes in behaviour.

Other places that read the kind back, like LineResolver's lookups and whatever switches on CompileError's kind, probably compare against these same literals. Those still need a look and should move to the constants as well. The test needs to import LineResolver. It should still check that line 12 of Cls.java resolves to line 3 of run() as a method-body line.